Several writer methods in this class open a target file, truncate it and append a value plus a numeric suffix, but the written text often never reaches disk, leaving the file empty. On Android P and later, the process-name methods fetch the name and then discard it, so those files are never written on modern devices. The birth-year methods format the year with the week-based pattern, so around New Year they can be off by one. Every method should reliably leave its file holding the expected value on all API levels and on every date.

Each writer method in this class builds a string, checks that the target file exists, creates a `FileWriter` on it and calls `append` with the value followed by a fixed suffix such as "4021", "5635" or "342". Creating the writer truncates the file at once, but the writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so short strings like these probably stay in memory and are lost when the object is dropped. The result is a file that has been emptied and never refilled. That is the opposite of what the comment in the first method claims about the file afterwards holding only "1小时7分1秒4021".

The fix is to close each writer right after the append. Closing flushes the buffer and releases the descriptor. I add `fileWriter.close()` inside the existing try block in every method, so an `IOException` from closing goes to the same catch that already prints the stack trace. Wrapping each writer in try-with-resources, as another class in this group does, would also work. Here I keep to the explicit try/catch that every method in this file already uses.

The process-name methods `writeProcessCmdlineF`, `G`, `H` and `I` have a second gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and ignore the result. Only the older branch, which reads the name from `/proc` by pid, writes anything. So on current devices these files are never touched. I make the P-and-later branch keep the name and write it to the same file the older branch uses, such as `/sdcard/pid_1560.txt`. It uses the same suffix, the same existence check and the same close. Both branches then produce the same content, and only the source of the name differs. The comment in `writeProcessCmdlineF` saying this branch writes no file becomes wrong, so it goes.

The birth-year methods `writeBirthYearOffsetC`, `D` and `E` format the year with "YYYY". In `SimpleDateFormat` that is the week year, which can differ from the calendar year in the last days of December or the first days of January. The intent is plainly the calendar year, so the pattern becomes "yyyy". The offsets and the existing comments about negative results (any year below 4425 or 3276, any year above 342) stay correct, because they are about the year's value, not about how it is formatted.

For edge cases, every method still writes only when the file already exists, and none creates it, so a missing file still means a silent no-op. A failure in `new FileWriter` or in `append` still ends in the catch and never escapes. The same three problems appear in sibling classes in this group, which get the same treatment. Any remaining classes with the "YYYY" pattern or an unclosed `FileWriter` still need a look, and I would search the project for both.

A test should pre-create each target file, call the method, and assert that the file holds exactly the value plus its suffix with nothing left over. On an API 28+ runtime it should check that the pid file holds the process name followed by its suffix. For the birth-year methods, the expected text should come from the calendar year with the offset applied and "-01-01" followed by the suffix. Ideally it should also run with a clock set to a late-December or early-January date where week year and calendar year differ, if the test setup allows the date to be controlled.